The wishlist screen's view model no longer matches the rest of the project. It handles only a handful of user actions itself and silently drops the rest, such as toggling edit mode, picking items in edit mode and tapping the size picker. The separate action-handling code that covers those cases calls members the view model does not have. It also uses repository, use-case, logging and model names that have since changed. The view model should be brought in line so every wishlist action is handled in one place and the screen builds against the current APIs.

Right now WishesViewModel collects mutableActions with an inline when block. It covers add to bag, delete, sort selection, sold-out removal and load more, and ends in `else -> Unit`, so every other WishesAction is discarded. WishesActionCollector already handles the full set, including OnUpdateEditFlag, OnEditModeSelected, OnListingBottomReach and OnSizePickerClicked. But it is written against a view model shape that does not exist: displayState as a property, loadingMore, setLoadingMore, fetchRemoteWishes, loadLocalWishes, deleteWishes. The two have drifted apart, and the screen loses behaviour because of it.

I will make the collector the single place actions go. The view model just collects into WishesActionCollector(this). I considered the other route, widening the inline when block to cover everything, but that duplicates logic the collector already holds. It also keeps two copies that will drift again. For the collector to reach the view model, getRemoteWishes, deleteItem, addItemToBag, removeSoldOutItem, loadPageFromCursor, refreshWishes, updateDisplayObject, isLoggedIn and removeDisplayObjectsById become internal. So do the displayObjects, remoteWishes, currentPage and pendingFirstLoad fields and the wishlistRepository, loggingManager and loginUserShopWishlist constructor values. In the collector I point the calls at the real names: getDisplayState(), isLoggedIn(), getRemoteWishes(), loadPageFromCursor(), deleteItem(), emitAction, toggleEditMode. The bottom-reach guard uses pendingFirstLoad, which the old inline load-more branch used as its in-flight flag. I still need to check whether the collector handles OnLoadMore itself, since the inline handling for it goes away.

The rest is catching up with renamed APIs. isRefreshNeeded is now a function. The logging helpers become LoggingManager extensions: logViewWishlist for the screen view, logWishlistItems for the item list, logRemoveItemWishlist for removal. getAddToBagButtonState and toAddedToBagDisplayObject become Product extensions. updateCartItemUseCase is invoked directly, and removeSoldOutItems becomes removeAllSoldOutWishesForLoginUser. On the model side, selectedVariant.quantity becomes qty, WishesDisplayObject's id becomes wishesId, the button-state action carries state, the price helper is the amountOrZero property, and the request callback is onFinished instead of success. The bare isRefreshNeeded() call in init still discards its result, as the bare property read did; I am not changing what it does.

Guest sold-out removal moves to the existing removeSoldOutItem(list) extension. That extension calls deleteMultiWishForGuest, removes the rows with removeDisplayObjectsById and clears isEditMode. This changes behaviour. Before, the call ran on Dispatchers.IO, and rows were removed only when the result was RemoveWishlistResult.Success. Now the display rows go regardless of the outcome, and the call happens on whatever thread the action arrives on. I need to check whether deleteMultiWishForGuest is suspend or blocking, and whether it is fine to call it off the IO dispatcher. The empty-list early return stays in the view model, so the extension is never called with nothing to remove.

Edge cases to watch. Load more for a logged-in user must not stack requests. pendingFirstLoad has to be cleared on every response path, or the list stalls after one failure. Edit-mode picking toggles lastUpdateTime between a product id and 0, and deleteItem(null) relies on that value as its target. The added-to-bag banner still clears after 5000 ms. Logging on add to bag still needs both product and selectedVariant to be present.

Tests should pin down routing: each WishesAction reaches the intended view-model method, and in particular edit-flag, edit-mode selection and size-picker actions are no longer dropped. Bottom-reach should fire a single fetch while pendingFirstLoad is set, and pick remote versus local paging based on isLoggedIn(). Guest sold-out removal should delete exactly the sold-out product ids and leave isEditMode false. Logged-in add to bag should log with qty and move the button out of the adding state on success.